The search widget, like other composable lambdas, keeps its changed flags in a 16-bit field. When bit 15 is set, the value becomes negative and sign-extends when read back, so the recomposition flags passed on are corrupted. All flag bits should carry over unchanged.

Right now SearchWidgetContent takes changedFlags as an int and casts it to short before storing it in its changedFlags field. Only the low 16 bits survive the cast. If bit 15 is set, the stored value turns negative, and widening it back to int fills the upper bits with ones. The existing comment gives the example: 0x8000 later becomes 0xFFFF8001 once 1 is OR-ed in. Bits above 15 are lost outright. Either way, the flags reaching the composer are wrong. I could mask the value on readback instead, but that still drops the high bits, so I am changing the field to int and storing the constructor argument as is.

The same pattern appears in DnsKtExternalSyntheticLambda30, which stores flags as a Short and then computes flags.toInt() or 1 before calling Stack.updateChangedFlags. That field becomes Int too. Its byte-sized defaultFlags field is probably fine and needs only a look. A test should pass 0x8000 and higher values and check that the flags reach the composer exactly, with bit 0 forced on where the code does that.